The Identity and Access region summary is unreliable. Failures while loading data are silently swallowed unless debug logging is on. Component names that contain hyphens are parsed wrongly. A component type with several discovered members is counted and listed more than once. The count shown next to each type lags behind its real member count. Stray blank entries can appear in the summary. A type that returns no members can make loading fail.

The summary should show one correct entry per component type with an accurate count. Loading failures should always be logged so operators can diagnose an empty region.

Both loaders wrap their work in try/catch, and today the catch only logs when m_log.isDebugEnabled() is true. In normal operation a failure in fetchComponentMemberData or in the member-status fetch leaves no trace. The page still navigates to "init_identityAccess_region_view", so the user just sees missing data. I want these failures logged unconditionally at severe level through s_log, with a message that says which fetch failed. I still need to confirm that s_log is available in this class or its parent and that it accepts a message plus a throwable. The navigation outcome stays as it is.

The main problems are in fetchComponentMemberData. getDiscoveredTargets builds keys as name + "-" + type, and the loop splits them with split("-"). A target name like "idm-1" then yields "1" as the type. I only need to separate on the last hyphen, so I split with a lookahead that matches a hyphen followed by no further hyphens. This assumes type names such as oracle_oam never contain hyphens, which I should check against the types this region handles.

The next problem is repetition. initializeDataStruct(targetType) builds the query, but collectMemberData is called with the parent tgtName and tgtType, not with the individual member. Every member of the same type therefore produces the same result set. With two OAM instances, the OAM rows get collected and merged twice. I keep a list of types already handled and skip repeats. That matches how the query is actually scoped, and it is simpler than trying to deduplicate ComponentInfo objects after the fact.

Three smaller faults sit in the merge step. If processMemberData returns an empty list, compInfo.get(0) throws, so I skip empty results. When a matching type entry already exists, the display name is set from getMembers().size() before addAll. The shown count is then one batch behind, so the update has to happen after the members are added. Finally, copy starts as a new ComponentInfo() and is added to m_componentsSummaryList unconditionally after the loop. Even when the type matched an existing entry, a blank object gets appended. I start copy as null and append only when the loop body actually filled it. The middle of that loop probably assigns copy only for a new type, and I should confirm that as I edit.

Tests should cover several cases. A discovered key whose name contains hyphens must resolve to the right type. Two members of one type must produce one summary entry, with a count in the display name equal to its member list size. A type whose processing yields nothing must neither throw nor add an entry. The summary must never contain an entry with no type. A forced exception in either loader should produce a severe log record while the init method still returns its usual outcome.